In the image item layout, the first-slot "add" placeholder shows no text prompt. The item layout is hidden when the first entry is selected, but nothing appears in its place to tell the user they can add an image. A text label should appear only when the first slot is selected, so the placeholder state is understandable.

ImageItemBinding maps three bound views from the layout: imageContainer at index 0, itemLayout, and a third. In the dirty-flag block that computes isFirstSelected it calls BindingAdapters.setHidden(itemLayout, isFirstSelected), so the normal item content is hidden for the first slot. The layout is probably gaining a new tagged text view, but the binding never looks it up or sets its visibility. I have to raise the mapBindings count from 3 to 4 and pick up objs[3] as a private field, clearing its tag like the other views.

For visibility I reuse isFirstSelected inside the same flag block rather than adding a new variable or dirty bit. Calling setHidden with !isFirstSelected makes the text the exact inverse of itemLayout. The layout XML needs its own look to confirm the new view's index is 3. A test should check both states: when first is selected, itemLayout is hidden and the text is shown, and when it is not, the reverse.